Code reaches the shared event bus through two different entry points: a manager nested inside the old event-package wrapper, and a separate wrapper in the bus package. Callers should use one consistent accessor, so that registration and posting clearly go through the same bus.

Right now this fragment registers itself with EventBusWrapper.EventBusManager.getInstance() in onCreateView. It unregisters through the same path in onDestroyView, so events arrive only while the view exists. Some other callers post through com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance() instead. Having two paths makes it unclear whether a subscriber registered through one will see posts made through the other. It also ties callers to a nested class in the old package. I want every site, Java and Kotlin, to import EventBusManager from the bus package and call getInstance() on it directly. Keeping both paths and adding a forwarding alias would leave the ambiguity in place.

For this fragment, only the import and the two calls change. The register/unregister pairing across onCreateView and onDestroyView stays exactly as it is, and so does the position of each call relative to the super call. Both paths need to be migrated together across the project. I still need to confirm that the bus-package manager resolves to the same underlying bus instance the old accessors used. This matters for subscribers registered in Kotlin object init blocks, which register once and never unregister. A test should post an event from one migrated site and check that this fragment receives it while its view exists and stops receiving after onDestroyView.